The audio player wrapper and the other classes that listen to playback events refer to player types only by short, unclear names such as ly1, ny1, cy1 and f40 from the unnamed package. Nobody can tell what a callback receives, which callback is which, or whether a method really overrides the library's listener without tracing each type by hand. Every listener callback should name the media library's public player types, so the code reads plainly and can be maintained against the library's documentation. Playback behaviour, including the offline error toast, must stay exactly as it is.

ExoPlayerManager holds at most one player and attaches a single anonymous listener, playerListener, to every player it creates in initializePlayer. That listener is typed as ly1, and its callbacks take parameters typed ny1, ky1, bt2, wu2, s23, ru2, jy1, vi1, nm1, f40, ey1, cy1, my1, gb and ed0. Almost every body is empty. The one that does real work is onPlayerError, which shows Texts.errorConnection() as a toast through the BaseActivity context when NetworkManager.internetConnected is false, and then carries on. The trouble is not behaviour but readability: the type names say nothing, so a reader cannot tell that cy1 is the playback error or that my1 is a position snapshot.

The method names and their arity tell me which library types these are. ly1 is Player.Listener, ny1 is Player and ky1 is Player.Events. bt2 is Timeline, wu2 is Tracks, s23 is VideoSize, ru2 is TrackSelectionParameters and jy1 is Player.Commands. vi1 is MediaMetadata, nm1 is Metadata, f40 is CueGroup, ey1 is PlaybackParameters, cy1 is PlaybackException, my1 is Player.PositionInfo, gb is AudioAttributes and ed0 is DeviceInfo. I will point the imports at androidx.media3.common, with CueGroup coming from its text subpackage, and change each signature to match. The listener bodies, and with them the onPlayerError logic, stay as they are.

I considered leaving the unnamed types in place and adding comments, or wrapping them in thin aliases of my own. Both keep two names for one thing and leave every override tied to types nobody can look up. Using the library's own types directly is the only option that makes the @Override annotations checkable against real documentation. It also does not rely on the unnamed classes in any way.

One edge case needs care. Most callbacks carry @Override, so if I map a type wrongly the compiler rejects the method and I find out at once. But onPlaylistMetadataChanged, onAudioAttributesChanged and onDeviceInfoChanged have no @Override in this class. A wrong parameter type there would quietly turn the method into an unrelated overload that the player never calls. They are empty now, so nothing breaks today, but I should check those three by hand, and adding @Override to them probably makes sense. The two onPositionDiscontinuity parameters must both become Player.PositionInfo, and onEvents takes Player first and Player.Events second.

This cannot land alone. TopicSpeakingFragment and VoicePlayerWave implement ly1 directly with the same parameter types, and VocabBoxAdapter implements J_2 with its own set of unclear q0 types, such as L_2, I_2, K_2 and w_2. All of them need to implement Player.Listener. Otherwise the project ends up with two listener interfaces and players that cannot accept some of the listeners. The class comments that mention ly1 or J_2 should name Player.Listener instead. Any remaining callers or other files that still import these unnamed types need a look as well.

The build itself is the main check, since every overridden signature must line up with Player.Listener. Beyond that, a test should fix the one observable behaviour. When onPlayerError receives a PlaybackException while NetworkManager.internetConnected is false, the connection-error toast appears. When it is true, no toast appears, and the rest of the error handling runs in both cases. A second check should confirm that the listener attached in initializePlayer still receives state and error events from a real player.